In the registration code screen, the calls that verify the typed code and request a phone verification pass the new-registration flag through a redundant ternary, `!isBind ? true : false`. Simplify these expressions so the intent reads directly, with no change in behaviour.

In RegisterCodeActivity the flag passed to both verifyPhone and requestPhoneVerification comes from `!isBind ? true : false`. Per the existing comment, that flag is true for a new registration and false when binding. The ternary only restates the boolean `!isBind` and adds noise to a line that also hashes the code with HmacSha1Util. Writing `!isBind` directly gives the same value in both branches, so the calls behave exactly as before. I considered a named local like `isRegistration`, but the comment already explains the meaning, and the other screens are being tidied the same way by inlining, not by adding names.

Nothing else in this file depends on the expression. The surrounding calls, including saveActionLog with "p4b1", requestByCode(MSG_WHAT_SEND_CODE) and startResendCountdown, stay as they are. A test should check that the flag is true when isBind is false and false when isBind is true, for both the verify path and the resend path.